SearchTextField keeps showing its initial text. When the caller changes the value it passes in, for example by clearing the query or restoring one, the field does not update. Its focus and press state also do not reach the field itself. The field should always show the caller's current value and share one interaction state between the field and its decoration.

Right now searchText is created with a plain remember around mutableStateOf(value), so it takes the value from the first composition only. Any later value from the caller is ignored, and the field and its DecorationBox keep showing stale text. The fix is to key the remember on value. That re-seeds the local state whenever the caller supplies a different string, but the local state still holds keystrokes between recompositions. I would rather not drop local state completely and read value directly, because that would change how the field behaves while typing. One edge case: if the caller passes back the same value after the user has typed something else, the key does not change, so no reset happens. The "searchText ?: """ fallback suggests value may be null, and that case still works when it is keyed.

Second, interactionSource is currently given only to TextFieldDefaults.DecorationBox, not to the field itself. The decoration therefore never sees the field's own focus or press interactions, so focus-dependent styling probably never shows. I will pass the same interactionSource to the field as well and update the comment to match. A test should change value from outside and check that the displayed text follows. It should also focus the field and check that the decoration reacts.